On the wallet screen, tapping one of the four preset amount tiles can crash the app when fewer amount options are loaded than there are tiles, for example before the list arrives or when the server returns only a few values. Tapping a tile with no matching amount should do nothing instead of crashing.

In `onClick`, each of the cases `tv01` to `tv04` reads its amount from `amounts` by fixed position. For `tv02`, `tv03` and `tv04` these are `amounts.get(1)`, `get(2)` and `get(3)`. Each case also sets `selectedIndex`, restyles the tiles and sends a `MobclickAgent` event with the amount. If `amounts` holds fewer entries than the tile's position, the read throws an index-out-of-bounds exception and the activity dies. This happens whenever the list is still empty or short.

I'll put a size check at the top of each case and break out early when the list is too short. That means fewer than 1 for `tv01`, fewer than 2 for `tv02`, and so on. An early break leaves `selectedIndex`, `selectedAmount` and the tile styling exactly as they were, and logs no analytics event for an amount that doesn't exist. That seems better than catching the exception or defaulting to zero. I could instead hide or disable the extra tiles when the list loads, but that touches layout code I still need to look at, and the guard in the click handler protects every case either way. A test should tap each tile with an empty list and with a partial list. It should check there is no crash and no change to the selection. Tiles inside the list's range should still select normally.